ContinuationOutcomeReceiver only bridges an Android OutcomeReceiver to a project-specific resume target that wraps errors in its own failure object. Callers suspending in Kotlin coroutines cannot use it directly. It should resume a standard Kotlin Continuation, delivering results and errors the way coroutines expect.

Right now the receiver holds a ResumeTarget. On the first outcome it flips its AtomicBoolean from false to true. It then calls deliver, passing either the raw result or a new Failure wrapping the error. Later outcomes are ignored. That ties the receiver to a custom resumption type, so it cannot plug into a suspended coroutine. Related contracts like Resolver are moving from ContinuationBase to kotlin.coroutines.Continuation, so this receiver should follow. I'll change the field and constructor to take Continuation. onResult will call resumeWith with the value, since a successful Result is just the boxed value. onError will call resumeWith with ResultKt.createFailure(error) rather than keeping the custom Failure class, because the coroutine machinery only understands kotlin.Result failures.

The compareAndSet guard stays, so a second callback still cannot resume the continuation twice. That matters because a Continuation must be resumed only once. The null check on error also stays. Remaining call sites that build this receiver with a ResumeTarget need updating, and it's probably worth checking whether ResumeTarget and Failure still have users.

A test should pin down three things. A result resumes the continuation with that value. An error resumes it with an exception that the caller sees thrown. Any second callback, of either kind, is ignored.